Across the Compose UI code, boxes and vector icon fills are built in several different ways. Some places build a fresh box measure policy through `BoxMeasurePolicy.create` every time they compose. Others draw a box through `BoxMeasurePolicy.box`. Icon fills call `new SolidColor(...)` or `new SolidBrush(...)` directly. The TV remote UI utilities should follow the same conventions as the rest of the screens: reuse the standard, possibly cached box measure policy where one applies, and get icon fills from the shared solid-color helper. That keeps behaviour consistent and avoids needless allocation during recomposition.

Today `TvRemoteUiUtils` builds box layouts by hand. One spot is the circular icon background, 44 dp, clipped to a circle and filled with the accent color at 0.18 alpha. The other is the full-screen backdrop, black at 0.94 alpha. At each of these it calls `BoxMeasurePolicy.create(center, false)` and then runs the usual composite-key-hash, composition-local-map and materializeModifier steps. Two icon builders further down construct `new SolidColor(black)` for the path fill.

The issue is consistency and allocation. Each call to `BoxMeasurePolicy.create` probably returns a new policy object on every recomposition. `BoxKt.maybeCachedBoxMeasurePolicy` can hand back a shared instance for common alignment and propagateMinConstraints pairs. Center alignment with `false` is a likely cached case, so routing through it should cut allocation without changing how the box measures. The same shift is happening in other composables: `ProgressIndicatorContent`, `ScenesConfigComposable`, and the `BoxMeasurePolicy.box` call sites that now use `BoxKt.Box`. For fills, the other icon builders move to `pg7.solidColor`, and some of them go from `SolidBrush` to `SolidColor`. The helper's name is unclear to me. Still, using it keeps every icon fill going through one factory, so I follow it here and don't keep the direct constructor.

I could leave `BoxMeasurePolicy.create` in place here, since it works. But that would leave this file as the one outlier, and it would skip the caching. The arguments stay exactly the same: `AlignmentValues.center` and `false`, and in the second spot the local `center`. The rest of the node setup is untouched, so layout should not change. I should check that this file already imports `BoxKt` and that `pg7` is reachable from it. Some sibling files needed new imports for `BoxKt` or `SolidColor`.

For tests, I'd pin down a few things. The icon-background box and the backdrop should still center their content and measure the same way. The two vector icons should still render with a black fill. And when the policy comes back for center and `false`, it should be the same instance across recompositions, or at least match `create`'s behaviour.